When an action is logged with its detail fields, for example an export with its export type and start date, the fields shown afterwards in the action log do not match what was written. A value appears under a different name than the one it was saved with. The action log is how users audit who did what with which parameters, so each field must come back under its own name, with its own value, in the order it was written.

Today `writeAction` takes the action type (`ActSfact`), the application (`ActSfapp`), the user, the record id, the entity class and a map of field names to values, and stores them as a content string on the action record. Reading back goes through `getActFilterResultList` and then `parseCntToDataList`, which turns the stored `cnt` into a list of `NameValueData`. Because names and values come back paired wrongly, I suspect the writer and the parser disagree about the layout of that string. Either the names come from the wrong place or the parser pairs each value with a neighbouring name. I still need to read both sides to see which one is wrong. I want to fix the pair so that one format is both written and parsed, rather than relabel fields in the view, because any other caller of `parseCntToDataList` would keep the mismatch.

The edge cases I care about are these. Ordering must hold, which is why the caller passes a `LinkedHashMap`. Values may contain characters like the dashes in "01-05-2024" and must not be split. A single field or an empty map should still parse cleanly. The test should write an EXPORT action for user "ANA" and id "7" on `Saldkont` with "ExportType" set to "CSV" and "DateFrom" set to "01-05-2024", then flush. It should then filter `VAct` by that user and id with paging -1/-1 and no sort, and parse the first result's `cnt`. Finally it should assert exactly two entries, each with its original name and value, in insertion order.